The shared memory store uses method names that say nothing, such as `exists2()` and `delete2()`, and WorkFlow and HotpatchManager call them in several places. A reader cannot tell from those names that they check for and remove the backing file. The goal is for every call site to read clearly: the check for the file's existence and the file removal should carry names that state what they do. Behaviour must not change, so the state machine and the hotpatch setup keep working exactly as now.

WorkFlow calls `SharedMemoryStore.getInstance().exists2()` in `buildNewService` and in the checkFile step. That call picks the next event: with no record, event 1 creates one, and otherwise event 2 reads it. It calls `delete2()` after unlock and close in several failure and cleanup paths, and also when the read step leaves `next` at 0. The "2" suffix probably sets these apart from some other exists/delete on the store, but what it means is unclear. Someone reading the state machine has to open the store to learn that these deal with the file behind the mapping.

I'm renaming them to `fileExists()` and `deleteFile()` on the store and updating every caller. A wrapper or alias would leave two names for the same operation, which defeats the point. The cleanup sequence of unlock, close, then delete stays in the same order, and every branch keeps its condition and return value. I'm only swapping identifiers. HotpatchManager's `setupHotpatch` also guards on `exists2()`, so it has to switch in the same step, or the build breaks. I still need to search the project for any other callers of the old names before I remove them.

Because this is a pure rename, the compiler catches most mistakes. A test should still pin down the checkFile branching: with no file, `fileExists()` returns false and the next event is 1. After `deleteFile()`, a later `fileExists()` call should report false again.